When a push arrives while the chats screen is open, the in-app card that announces it sits on the same white as the chat list under it, so it is hard to see. The card should have a background of its own, and the chat-list tests should catch it if the card ever goes back to white. Separately, the share sheet's test helper for tapping a chat can find a row the sheet's list does not actually show yet. It should only tap the row as the laid-out sheet presents it, so a tap means what a user would see.

Right now the push test in ChatListJobsTest delivers a message through service.onMessageReceived, waits until snackbarCard(decor) is found, clicks it and checks that ChatViewActivity opens. Nothing checks how the card looks, so a card drawn in the chat list's own white passes. The fix for the colour itself is probably in layout or style resources, not in this file. Here I want a check that keeps it from coming back. Since snackbarCard returns the card view, I can cast it to CardView and assert that getCardBackgroundColor().getDefaultColor() is not Color.WHITE. That needs imports for assertNotEquals, Color and CardView. Asserting that it differs from white is deliberate. Pinning an exact colour would tie the test to a theme value that may change, and what matters is only that the card stands apart from the white list under it.

The share-sheet helper tapChat currently waits for holderOf to find a ViewHolder through chats.findViewHolderForAdapterPosition, then takes the RoundCardBinding from holder.itemView and clicks actionsBlock. A holder for a position can exist before the list has laid it out as a visible child, so the test can click a view the user would not see at that point. I would rather go through the project's SignedIn.shownRow helper, given the RecyclerView and the adapter position. Going by its name, it probably returns the row only once the list actually shows it, and otherwise null. I still need to look at it to confirm that it returns the row's root View, which is what DataBindingUtil.getBinding expects.

So holderOf becomes shownRowOf(sheet, jid), and it returns a View instead of a ViewHolder. It no longer takes the RecyclerView. It finds the list itself from sheet.requireView() using R.id.chatList. It keeps the same matching rules as before: null while the adapter or its current list is missing, skip entries that are null or have no roster, match on roster.jid, and null when no item matches. tapChat then waits with settleUntil until shownRowOf is non-null before it binds and clicks, so the wait also covers the list finishing its layout.

Other callers of holderOf need checking, since its name and return type change. Any callers left would have to move to shownRowOf or keep their own lookup. What the tests should pin down is that a tap on the share sheet lands only on a row the laid-out list shows, and that the push card's background is not white while still opening the chat when clicked.